AppRulesTest sets up fake installed packages with its own minimal PackageInfo, while AppsTest already has a helper that installs packages the way the device would hold them. The two setups can drift apart. AppRulesTest should install apps the same way AppsTest does, so both tests see consistent package data.

Today AppRulesTest.install builds a bare PackageInfo with only packageName and an ApplicationInfo carrying the package name, then hands it to the Robolectric shadow package manager through shadowOf. AppsTest.install(packageName, label, system, launcher) already does this job more fully. It probably also sets a label, the system flag and a launcher entry, so apps installed by AppRulesTest lack whatever that helper adds. Rather than copy those details into a second place, I make the AppsTest helper public and delegate to it. The label is the package name, system is false and launcher is true, which gives an ordinary user app with a launcher entry.

The shadowOf, ApplicationInfo and PackageInfo imports become unused and go, and the AppsTest import comes in. The local helper can become static because it no longer touches the instance context. The assertions in AppRulesTest should still pass with the richer setup. That needs a run, since launcher or flag data might affect how rules match.